The search-friend screen no longer fits the shared fragment base class. It still uses older names for its presenter setup, its view setup and its action-icon click, so it does not line up with the hooks the other screens use. The action icon should still appear when the screen opens, and tapping it should take the user back.

Right now SearchFriendFragment creates its presenter through setInitializer with a SearchFriendPresenterInitializer. It overrides showActionButton to make ivAction visible, calls it right after ButterKnife.bind, and routes the iv_action click to performAction. BaseFragment declares initViews and setTitle as hooks, navigateBack (which calls getActivity().onBackPressed()), and setPresenter. So the @Override on showActionButton has nothing to match. The same probably holds for the @Override on showMessage. I could add showActionButton and performAction to the base class instead. But AppliedListFragment and StoreListFragment are moving to initViews and navigateBack, so this screen should use the same names.

I'll rename the override to initViews and keep the call after ButterKnife.bind, because it touches ivAction. The click will call navigateBack. The presenter will go through setPresenter with SearchFriendPresenterImpl, and I still need to check that this class exists and is the type setPresenter accepts. I'll keep showMessage as a plain method with no @Override. A test should check three things: ivAction is visible after onCreateView, tapping it triggers the activity's back press, and a presenter is set in onCreate.